Error logging in the link and operation classes passes the severity to Util.log as a bare literal 4. Readers cannot tell which level that means without looking it up. The calls should name the error severity explicitly, so intent is obvious and stays tied to the platform's status constants.

In CamLink, both failure paths call Util.log(4, …): the IOException caught while loading from the clipboard, and the one caught while loading a template. The 4 is a magic number. It probably matches IStatus.ERROR, since that constant has the value 4 in the Eclipse runtime. Referencing IStatus.ERROR directly says what is meant and does not change the logged severity. I could define a local constant, but a second name for a platform value is pointless when IStatus is already the vocabulary for status severities.

The same literal appears in WebLink, PB2Light, ValTxt, PB1, StepSwitch, Dimming and other classes, so I replace it everywhere for consistency. Where IStatus is not imported yet, I add org.eclipse.core.runtime.IStatus. For CamLink I still need to check that the import is present. No test is needed beyond a compile, because the severity value stays the same.